In the custom model settings, nothing checks that a model picked from the fetched list actually ends up in the model name field. We want a regression test that covers fetching the list from the configured endpoint, choosing an entry and seeing it fill the form. A silent break here would leave users to type model names by hand.

MainActivityAccountTest already drives the custom model screen through helpers such as openCustomModels, type, tap, waitFor and shows, and it runs against a local server. I add a test that fills in the endpoint from server.baseUrl() plus "/v1", the API key and a model name. It taps "测试" and waits for the "连接成功" toast, so I know the connection works before listing. Then it clears the model name field, taps "读取模型", waits for "gpt-listed" to appear and taps that entry.

Clearing the field first matters. Without it the test would pass even if the selection did nothing. The final assertion looks for the EditText whose hint is "模型名称" and requires its text to equal "gpt-listed". That fixes both the field that gets filled and its value. Whether the test server returns "gpt-listed" from its models endpoint still needs a look. The test depends on it.